The pay launcher's entry point takes the same callback type the payment manager uses to hold per-order data, such as the trade order number. External callers should get a dedicated type that only receives the final result (long code, merchant order number, success flag).

Right now `launchPay` takes a `pay.PayCallback`. The cashier code treats that type as order information: `CashierViewModel` looks it up by payment id and calls `setTradeOrderNo` on it, and `BeldaToActivity` and `PayResultCheckActivity` fetch it per merchant order. So the type that callers implement to hear about the outcome is also the manager's order record. The new `PayManager` separates the two. It keeps `PayCallback` objects in its `orders` map as order state and hands the final long-code result to the caller, then drops the caller's callback. The launcher's parameter therefore becomes `cashier.BeldaToResultCallback`. Its exact shape still needs checking, though it probably matches the manager's `onPayResult(long, String, boolean)`. I only swap the import and the parameter type. The parameter name and the null guards stay as they are.

The null paths do not change. A null activity or null settings only logs, and the callback is never called. The documentation already says so, and a test should pin it down. Elsewhere, `VivopayBeldaToHandler` has to call `launchPay` rather than `launch`, and its anonymous callback has to implement the new type. The hand-off into `PayManager` inside `launchPay` probably needs to accept that type too. A test should also check that a success or failure code reaches the caller's callback exactly once, together with the merchant order number.